When the suggestion list in the combo box closes because the user dismissed it (for example with Escape), the highlighted suggestion still gets selected as if it had been confirmed. Dismissing the list should leave the current selection unchanged, so that only a click or Enter picks an element.

Today the popup listener calls seleccionar() in popupMenuWillBecomeInvisible whenever actualizando is false, and popupMenuCanceled does nothing. Swing probably fires canceled before will-become-invisible when the popup is dismissed, but both paths end up in the same invisible handler, so a dismissal is indistinguishable from a confirmation. That contradicts the class comment, which promises selection only when the list closes with an element chosen by click or Enter.

I'll keep a boolean field in EscuchaDeSeleccion that popupMenuCanceled sets to true. The invisible handler then skips seleccionar() when it is set, and always resets it to false afterwards so the next close starts clean. I'm not moving the selection logic into the cancel handler, because the invisible event is the one common hook, and the flag is the least intrusive way to tell the two cases apart. The existing actualizando guard stays in place. The ordering of canceled before invisible still needs checking against the Swing look-and-feel in use. A test should open the popup, cancel it, and assert the selection is unchanged, then open it again and confirm that a normal close still selects.